Many activities, NearbyServiceActivity among them, extend a shared base class named `BaseActivity2`. The name says nothing about what the class is for and suggests a throwaway second version. The class should have a name that describes its role as the app's common activity base, so the codebase is easier to read and maintain.

Today NearbyServiceActivity imports `unnamed.BaseActivity2` and extends it, just like MaintenanceActivity, SplashActivity, FavoritesActivity, HeatMapActivity and many other screens in both Kotlin and Java. The "2" suffix is unclear and hints at an older sibling, which confuses anyone reading the hierarchy. I'm renaming the class to `AppBaseActivity` in the same package. The alternative would be a typealias or a deprecated subclass that keeps the old name alive, but that just leaves two names for one thing. A straight rename keeps things simple.

This is a pure rename. Behaviour doesn't change, and each subclass only needs its import and superclass reference swapped. I need to update every user, Java included. Kotlin subclasses call the constructor as `AppBaseActivity()`, while Java uses `extends AppBaseActivity` with no parentheses. I still need to check for any manifest, reflection or string references to the old name. A clean build is the real test here, along with a quick launch of a few screens to confirm they still start normally.